A web container's page always sends its native events to the app's global event center, keyed by the host activity's context. A host that embeds the page needs a way to receive that page's events itself, and to switch back to the global event center afterward.

Today GlobBridge collects a page's event parameters from the JSON into a map, keyed by their names. It then always calls AppFactory.instance().triggerEvent with mActivity's context, the bizCode and that map. No embedder can step in. I'll give the bridge an optional IEventDispatcher field with a setter. When the field is set, the event goes to it with the same name and map. Only when it is null does the event fall back to AppFactory. I won't wrap or subclass the bridge, because WebContainerDelegate builds the GlobBridge itself and hands the same instance to JsEventCenter and GlobalWebViewFrame. So the delegate keeps a reference and exposes setDispatcher, and passing null restores the default.

The field is volatile because a host may set or clear it from a different thread than the one delivering events. Tests should pin down three things. Events reach the dispatcher with the right name and parameters and do not reach AppFactory. Clearing the dispatcher sends events back to AppFactory. Nothing goes to the dispatcher before one is set.